The origin and destination pickers pass their "no item preselected" index to each selection dialog in a roundabout way: the value -1 is written as a string, parsed to a double at runtime and then cast to an int. The picker handlers should pass that index plainly as an integer, with no parsing step. Nothing visible to the user may change: both dialogs still open with nothing preselected, a chosen option or partner fills the same fields as now, and cancelling still leaves the fields as they are.

There are two click handlers. One is `_vbtdestino_click`. The other, per its comment, runs the same flow but fills the origin fields and `_vtipo` index 0. Each opens a first `InputList` over `_vopcoesitens`, switches on the result for cases 0 to 3, and in case 0 opens a second `InputList` over `_vlistparceiros`. All four calls pass the selected-index argument as `(int) (Double.parseDouble("-1"))`. That evaluates to -1, so the behaviour is correct. But it does a string parse and a double-to-int cast on every click, only to produce a constant. A reader also has to stop and check that the expression really is -1 and not some computed value.

The fix is to pass the integer literal -1 directly at those four call sites. I thought about adding a shared named constant for "no preselection". But the value appears only in these calls, and the literal sits right beside the title text, so it is already clear what it means. A constant would be another identifier to maintain for little gain. The titles "Selecione Destino" and "Selecione Origem" stay as they are. So do the `ArrayToList` wrapping and the `mostCurrent.activityBA` argument. I keep the work to these two handlers. Other places in the file may build numbers the same way, and they still need a look, but that is a separate cleanup.

As for edge cases, `Double.parseDouble("-1")` gives exactly -1.0, and the cast gives -1, so the literal is the same value and the dialog's starting state does not change. Nothing after the calls changes either. The switch over `_vopcoesresult` with cases 0, 1, 2 and 3 means a dismissed first dialog matches no case. The partner index is still read only when `_vparceiro` is neither `DialogResponse.NEGATIVE` nor `DialogResponse.CANCEL`. Cancel and back-out behaviour therefore stays as it is. No other file needs to change, because the signature of `InputList` is unaffected and the argument type is still int.

A test should open both the origin and the destination picker and confirm that no entry is preselected in either the options list or the partner list. It should check that picking each of the four options takes the same branch as before. It should check that picking a partner fills the matching fields. It should also check that cancelling either dialog, at either level, leaves the fields untouched.